The Widget class, and code that calls it in QuizGame, ItemCarousel and StartupScreens, passes bare integers as anchors: 3, 20, 24, 36, 40, 6, 17. The transform argument to drawRegion is also a bare 0. A reader has to decode the bits to know what alignment is meant, and the comments spend their words explaining the numbers. Please replace these magic numbers with the platform's own named anchor and transform values. Layout and drawing must stay exactly as they are. The goal is code that reads clearly and is harder to get wrong when someone adds a new position.

Today Widget lays out and paints entirely with literal anchor bits. The constructors centre their text or image child with anchor 3. addFill centres its fill child with 3. setPosition tests bits 2, 32, 1 and 8 to shift a point to a top-left corner. alignTo tests 2, 1, 32, 8, 16 and 4 against the parent's centre. paintWith draws plain images with 20 and tiled caps with 20 and 24, and passes a transform of 0 to drawRegion. The comments carry the burden of translating: "anchor 3" fills the widget, "bits 4 and 16" move to the parent's left and top edge, "anchor 24 (right and top)".

These numbers are exactly the values of the MIDP constants in javax.microedition.lcdui.Graphics: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. A transform of 0 is Sprite.TRANS_NONE. Swapping each literal for its named equivalent, or an OR of names, compiles to the same int. So behaviour cannot change as long as I map every number correctly: 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 6 is LEFT|VCENTER, 17 is TOP|HCENTER. Graphics is already imported in Widget. Sprite lives in javax.microedition.lcdui.game and needs a new import.

Another option is to define our own constants on Widget, since its anchor semantics are custom. alignTo treats BOTTOM and RIGHT relative to the parent's centre with that odd times-three formula, so it is not the platform meaning. Even so, the bit assignments are identical, callers already pass the same values to g.drawImage, and the platform names are what any J2ME reader recognises. Inventing a parallel set would just add a second vocabulary. I keep alignTo's arithmetic untouched, including the quirk its comment describes. This is a readability change, not a behaviour fix, and the comment stays accurate.

There are edge cases in the mapping. Some setPosition calls pass 0, for example rightBg in ItemCarousel, and that should stay 0 because it simply means top-left with no shift. The text-drawing comment further down mentions "anchor 1", and that call is outside what I'm converting, so I leave it for now and probably revisit it. Several comments refer to anchors by number. I rewrite them to use the names, so the prose and the code agree: setPosition's doc should say HCENTER and VCENTER centre, and RIGHT and BOTTOM align that edge, keeping the width-60-at-200 example.

The same literals appear outside Widget. QuizGame positions buttons with 40 and 36, draws a centred image with 3, and adds choice text with 3. ItemCarousel duplicates setPosition's bit tests, centres item text with 3, and places arrows with 6. StartupScreens draws splash images with 20, the loading sprite with 3, and locale buttons with 17. I convert those in the same pass so the codebase is consistent. Those files need Graphics available, which is probably already true where they draw, but each needs a check.

There is not much to test beyond equivalence. The compiled constants are identical, so the build succeeding and a visual check of each screen should match prior output. A small unit check worth pinning down is that setPosition with HCENTER|VCENTER on a 100x40 widget at (0,0) yields (-50,-20). Another is that RIGHT on width 60 at x=200 gives posX 140. A third is that ItemCarousel arrows end up at the same coordinates as before.